The rule for whether an end time ("HH:mm") may close a range that opens at a given start is written out in three places in the opening-hours screen. It should live in one place, so that the confirm check and both places that clear a stale end can't drift apart.

Today SetYingysjActivity repeats the same test three times. It is DateUtils.getTimeCompareSize(start, end, "HH:mm") == 3, or both times are "00:00". One copy rejects a picked end with the visit_s018 message. Two copies clear an end that no longer follows a newly chosen start. The copies are negated by hand, so a slip in one of them would quietly split the rules. I'm putting the check as a static method on TimerScheduleDialog, since that dialog is what produces these "HH:mm" strings. I'm not adding it to DateUtils, because the 00:00 pair is a rule of this screen and not a general date comparison.

The behaviour has to stay exactly as it is. The return value 3 is kept as-is, because I don't have a named meaning for it. The empty-end guards stay at the two call sites that clear a stale end, so an empty stored end is never compared. A test should pin that "08:00" to "09:00" passes and that equal non-zero times fail. It should also pin that "00:00" to "00:00" passes while "09:00" to "00:00" follows only the comparison result.